Presenters can't describe the page they belong to for analytics. When analytics code needs a page's name, type, primary category, sub-categories or extra attributes, nothing on the presenter gives them. Every presenter should be able to report this page information. Screens that don't track analytics should need no extra work. Screens that do should only have to supply the fields they actually know.

Right now BasePresenter ties a presenter to its fragment, holds a CompositeSubscription and relays connectivity changes to the registered listeners. It has no link to the CeddlPageInfo contract, so analytics code can't treat a presenter as a source of page info. Making BasePresenter implement CeddlPageInfo fixes that in one place. Every existing subclass would then have to implement the getters: getPageName, getPageType, getPrimaryCategory, getSubCategory1 through getSubCategory4, and getExtraPageAttributes. To avoid breaking them, I give each getter a default that returns null. A presenter that tracks its page overrides only what it knows. Marking the getters abstract would force boilerplate on every presenter, and most probably have nothing to report.

The imports for Attributes and CeddlPageInfo are needed. BaseFragment gains the same category and attribute defaults, and AbstractBaseFragment's pageName becomes open. I still need to check whether the analytics consumer uses the fragment or the presenter, and how it handles null values. Callers must treat null as "not provided". A test should pin down three things. A bare presenter returns null from every getter. A subclass that overrides, say, getPrimaryCategory has that value reported. The CeddlPageInfo methods are all covered, so the build doesn't break for existing subclasses.